The work dialog is incomplete. It shows a work's cover, name and status, but its synopsis field stays empty, and its trial button does nothing when tapped. Only the read button opens the viewer, always with the full list. I want the dialog to show each work's synopsis and the trial button to open the viewer in trial mode for that work. The read button should keep opening the full list, and work 7 should still have no trial button. Readers need to preview a work before committing to it.

When the handler opens a dialog, it sets the title image from iconiv[index], the name from itemName[index] and the status from itemZt[index]. It stores zuopinIndex and hides getimagesdbt() when index is 6. Then it passes setGm an anonymous listener. That listener ignores the tap if CommonUtils.isFastDoubleClick() returns true, resets times, and starts Content with zuopinIndex and type 0. No call ever sets the synopsis, even though an itemJ array is available, and the trial view imagesdbt gets no listener at all. The dialog class probably never looks that view up. That is the gap.

The trial button needs the same behaviour as the read button except for one extra value, type 1. Copying the anonymous class would give two nearly identical blocks that could drift apart, for example in the double-click guard or in the times reset. So I'll turn the body into a private method, reader(type), that returns the listener. It captures type as final and reads zuopinIndex when the tap happens. I'll pass reader(0) to setGm and reader(1) to a new setSd. I'll also call setjianjie(itemJ[index]) next to the other text setters. The index-6 hiding stays where it is.

Elsewhere, the dialog class has to find R.id.imagesdbt and expose setSd and setjianjie; I still need to check which of these exist. The tests should open a work through the handler and wait out the fast-double-click window before tapping. Tapping the trial button should start Content with the work's zuopinIndex and type 1, and tapping read should start it with type 0. The jianjie text should match the work's synopsis. Work 7's dialog should report imagesdbt as GONE, and other works should report it as VISIBLE.